The virtual assistant's tests only reach its network tasks: the first call and the profile lookups behind its cards. Nothing checks what a signed-in attendee actually sees and does on the assistant's screen or its fragment. Coverage should include the greeting on first open, asking a question and getting answer cards, a speaker card's Profile and Bookmark buttons, a session card's Favourite button, refusing an empty question, and the menu pictures that ask their own questions. Otherwise a break in the chat, its cards or their actions goes unnoticed.

Right now this test class builds a plain AppCompatActivity host in a setup method and uses it to run VirtualAssistantPostFirstCallAsync and the VirtualAssitant*GetDataAsync tasks directly. It then checks their responses, for example that a known profile answers "Success" and an unknown one does not. That shows the backend and the tasks agree. It never opens the VirtualAssistant screen or the VirtualAssitantFragment, though, so the chat list, the cards the adapter builds and the buttons on those cards go untested. I want tests that drive the real screen through the chat replacement, the way a user would.

First the screen needs a signed-in user. The greeting probably starts with the attendee's first name, and the screen probably reads the event id and colour from preferences. So I turn the setup into a sign-in step. Through GeneralHelper on the Robolectric application it saves logged_in_user_id "1", logged_in_firstname "Asha", the event id under UtilityEventApp.EVENT_ID_CUSTOM as "101", and event_color. It still builds the host activity afterwards, so the existing tests keep it. With those values set, the greeting should begin "Hi Asha!", and I can wait for exactly that.

Cards are rows inside a RecyclerView, and I don't want to depend on the ids inside each card layout. So I read the chat as a flat list of views. I measure and lay out the list at a fixed width and a very tall height, so every row is bound, and then walk the tree collecting every view. Texts come from the TextViews. Buttons are found by what they read: "Profile", "Bookmark", "Favourite". The menu pictures are ImageViews whose LinearLayout parent sits inside R.id.linearImageContainer. I wait for four of them before clicking the first, which should put "Show me the sessions" into the chat and bring back the keynote session card. A question is asked by filling R.id.etWriteMessage and clicking R.id.ivSendMessage.

For the actions, Profile should start SpeakerDetail with a SpeakerInfo parcel under "speaker_activity_class_pref" whose name is "Maya Iyer". I check that through the shadow of the screen's next started activity. Bookmark and Favourite change backend state, and that state probably lasts across tests in the same run. So I don't assert a fixed value. I read the profile data for entity "1" of type "2" (is_bookmark) or type "4" (isLike) before the click, and wait until it differs. I get that data by calling GeneralHelper.callWS with the request helper that already mirrors how VirtualAssistantAdapter builds its request. This keeps the tests independent of order.

The empty question needs care, because the screen is still loading its greeting when the test starts. I wait until the adapter holds at least two rows and note the count. Then I click send with no text and expect the toast "Please enter some text". After letting things settle for 1500 ms, the row count must be unchanged, which catches a request that slips through late. For the fragment, I add it to android.R.id.content of the host with commitNow. Then I wait for the greeting in its own recycler_view, which shows that the fragment makes the first call too.

The tests should pin down these things. The greeting appears on first open. The asked question, the bot's reply "Here are the speakers of the event." and a speaker card all appear in the chat. Profile opens the right screen with the right speaker. Bookmark and Favourite actually change what the backend holds. An empty question is refused. A menu picture asks its question. The class comment changes to describe this wider scope. Nothing outside the test class needs to change.